Default-block lookups still hand back the older TableBlock type, even though callers immediately treat the result as a TableBlock2 (cloning it, asking for its byte stream). The default-block registry and its consumers should speak TableBlock2 throughout, so the legacy TableBlock type stops leaking through the lookup API.

Right now MacroBuilder walks the input FunctionBlocks and asks DefaultBlocks.getDefaultBlockFromBytes for a default block by module id and block type. It stores the result in a TableBlock local and keeps the TableBlock import just for that declaration. DefaultBlocks is moving its sets, maps and per-family tables to TableBlock2, and the factories are now filling _blocks with TableBlock2 arrays. So getDefaultBlockFromBytes will return TableBlock2, and every caller should declare that type instead of widening it back to the old one. In MacroBuilder that means retyping defaultBlock and dropping the now-unused TableBlock import; TableBlock2 is already imported.

I could leave the local as TableBlock if TableBlock2 is assignable to it, but that keeps the old type alive in this file for no reason. The null check after the lookup stays as it is. The calls made on defaultBlock further down probably still resolve on TableBlock2, but that needs a look. A compile of the module is the real test. Beyond that, a macro-building test should confirm that unknown module/type pairs still yield null and get skipped.